Code that sends health events is tied to the concrete analytics class, so it cannot be swapped for a fake in tests or for another destination. We want a common contract for where health events go, with the current tracker-backed class as one implementation and unchanged output.

Today BipHealthAnalyticsImpl is an open class. Its report method builds a property list holding the message and, when there is a throwable, its toString as "error". It then calls AnalyticsTracker.track(null, event.name, ...). track simply forwards to report. Anything that needs to emit health events has to hold this class. Subclassing it to stub the behaviour still pulls in AnalyticsTracker, which makes it awkward as a seam. I'd rather add a small interface with report as its only abstract method. track and a sendEvent alias become default methods that forward to report, so a fake only has to supply one method.

The impl then implements the interface and marks report and track as override. track keeps its explicit forwarding body. Tracker output must not change.

Kotlin interface defaults can behave differently for Java implementers, depending on the jvm-default setting, so that needs a look. Call sites typed to the concrete class still need a look to see whether they should move to the interface.

A test should check three things: a fake implementing only report receives events sent through track and sendEvent; the impl is usable through the interface; and the impl still produces the same tracker call.